When the WebService generation goal runs with JMS transport configured, the JMS metadata does not say which service endpoint interface it describes or which service it belongs to. It should name the SEI being processed. Unless a target service is already configured, it should also take the service name from the SEI's @WebService serviceName, or fall back to the SEI's simple name plus "Service". Without this, the JMS binding is incomplete.

Today processSei only delegates to super.processSei, so jmsTransportService is never told about the SEI. I want to set its Java type name to the SEI and then read the @WebService annotation through getWSAnnotation. I fill in the target service only when none is configured and the annotation was found. The annotation's serviceName is an empty string when unset, so I fall back to the part of the SEI name after the last dot, plus "Service". If jmsTransportService is null, nothing changes.

getWSAnnotation can't be relied on as it stands, for two reasons. First, it passes each extra classpath entry to new URL. Those entries are plain file paths with no protocol, so they probably all throw MalformedURLException, get logged and are skipped. Converting each one through File.toURI().toURL() fixes that. Second, the URLClassLoader uses the default parent. Under Maven, the SEI's javax.jws.WebService could then come from a different loader than the one the plugin compares against, and getAnnotation would return null. Parenting the loader on WebService.class's own loader keeps the types the same. An empty classpath entry becomes the current directory, which is harmless.

Tests should cover four cases: an SEI with an explicit serviceName, one without it, a preconfigured target service that must be left alone, and a class that can't be loaded, where the Java type name is still set.